The snow cash-mode game screen opens its settings, achievement and "skip message" preference files in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the screen can crash when it starts, pauses or saves a score. These files should be private to the app, with the same file names and values as before. Separately, touch input on the game surface sometimes changes game state while the game loop is updating or drawing, causing erratic behaviour. Touch handling should not interleave with a frame in progress.

Right now the activity calls getSharedPreferences with MODE_WORLD_READABLE in five places. save_score rebinds myPrefs to "myPrefs" before checking Rate_app_check. The pause path reloads backgroundSound, fpsflag and level. Setup reads the "R.values.AchLvl1" achievement file and then "myPrefs". The dialog setup reads skipMessage from PREFS_NAME. Android deprecated that mode and throws on newer targets, and nothing here needs other apps to read these files. Switching every call to MODE_PRIVATE keeps the file names and keys the same. The mode only sets the permissions of the backing file, so values players already have should still load. I want to check whether other activities open the same files with the old mode, because they would hit the same crash and should be changed together, even though this screen does not depend on them.

The second problem is in the surface view's onTouchEvent. It runs on the UI thread and writes a lot of shared state: down_mX, the follow-up move and up handling, and whatever else that long body touches. Meanwhile the game thread is probably updating and drawing. The usual pattern in this kind of view is that the loop locks the canvas inside a synchronized block on the SurfaceHolder. If that holds here, wrapping the whole body of onTouchEvent in synchronized (getHolder()) makes a touch wait until the current frame has finished. I still need to confirm that the game thread locks on the same holder object. If it uses a separate lock, synchronizing on getHolder() does nothing, and I would have to use that lock instead.

I am choosing one coarse lock over making individual fields volatile or guarding each one. The handler reads and writes many related values, and per-field fixes would still let a frame see half of a gesture. The cost is that a touch can block the UI thread for up to one frame. That is acceptable, but it means nothing slow, such as showing a dialog or writing preferences, should be added inside the block. The return true stays outside the lock and is unchanged.

To test the preferences, launch this screen on a recent Android version and on an older one. Toggle sound and level, pause, and make sure the values survive. To test the lock, swipe and tap quickly during play and look for glitches in position or state that used to happen mid-frame.